The trip-offer test still talks to the map through unclear short names: a c_2 type for the map, and the .c field for the latitude of the bounds corners. The map code it exercises now uses the standard Google Maps types and field names. The test has to compile against that code again and read like ordinary Maps code, while checking exactly the same things.

The test gets the map from the CustomEventMapView with id R.id.mapView and calls getMap(). It keeps the result as the unclear c_2 type. It then checks that the last bounds cover the trip by reading southwest.c and northeast.c. Against the constants 23.0258 and 23.0607 those must be latitudes. The fragment side now implements OnMapReadyCallback and holds a GoogleMap. It also reads LatLng through latitude and longitude where it used to read c and d. So probably getMap() on the view now returns GoogleMap too, and the test's old import of c9.c_2 and its .c reads would no longer fit.

I only swap the c9.c_2 import for GoogleMap, switch the helper's return type to GoogleMap and read .latitude on the bounds corners. The comparisons stay the same: southwest latitude at most 23.0258 and northeast latitude at least 23.0607. Nothing in the assertions should get weaker. I still need to confirm that getLastBounds() exists on the map type getMap() now returns, since that method is not part of the standard map API.